The preview branches in the DI factories call sample screens and previews such as SwiftlyCouponCoreSampleScreen by bare name. Those calls don't resolve consistently. They should reach each screen through the class that owns it, so the factories build and the preview branches keep working.

In `AccountSettingsOrchestratorFactory`, branch 1 casts p1 to `Composer` and calls `SwiftlyCouponCoreSampleScreen(updateChangedFlags(1), composer)`. It then returns `Unit` instead of a built object. The screen is imported as if it were a class or a directly importable top-level symbol. The callable actually sits on the `SwiftlyCouponCoreSampleScreenKt` holder, so the bare import and call are probably what goes wrong. My fix is to import `SwiftlyCouponCoreSampleScreenKt` and call the qualified function. I keep the arguments as `(updateChangedFlags(1), composer)` and the `Unit` return as they are.

The same pattern repeats across the definitions. It covers the other sample screens and the previews `SwiftlyTextInputPreview`, `SwiftlyImagePreview` and `SwiftlyPrireTixPreview`, so I qualify them all the same way. Some callers pass the `Composer` first. Those need reordering to flags-then-composer so every call matches one signature. Other preview-calling factories probably need the same check. A test should invoke each preview branch with a `Composer` and assert it returns `Unit`. The non-preview branches must still build their objects.